The screen-scaling code in WindowUtil names its design-size constants in a way that contradicts their values. The one called "portrait size" holds 1280, the long side, and "landscape size" holds 720, the short side. A comment even has to warn readers to ignore the names. The local variables are just "uiDesignSize" and "uiDesignSize2". Please make the names describe what the values mean, so the scaling logic reads correctly without that warning. Scaling behaviour must stay exactly the same.

Right now the scaling routine starts with uiDesignSize set to UI_DESIGN_LANDSCAPE_SIZE (720) and uiDesignSize2 set to UI_DESIGN_PORTRAIT_SIZE (1280). When width > height it swaps them. It then divides width and height by them to get scaleX and scaleY and picks the smaller scale. The logic is right, but the names mislead. "Portrait" and "landscape" describe orientations, yet these constants are really the long and short sides of the design canvas. The existing comment exists only to patch over that. Renaming the constants to UI_DESIGN_LONG_SIDE and UI_DESIGN_SHORT_SIDE fixes the root problem. I also want designWidth and designHeight for the locals, since they pair directly with width and height in the scaleX and scaleY divisions.

I keep the values, the swap condition and the arithmetic unchanged, so the 1080x2340 example in the comment still holds. A square screen (width == height) still takes the portrait assignment, because the comparison stays strict. I can shorten the comment once the names are honest. Both constants are private, so no other file should break, though a quick search is cheap. A test should check that a portrait and a landscape resolution give the same SCALE_RATIO before and after the rename.